When the user comes back to a contest leaderboard, it reloads from the first page. If they scroll to the bottom before that page arrives, the list can fetch another page and show repeated or extra teams. After a return, the list should hold exactly the fresh first page and no repeats.

Today, resuming the leaderboard screen reloads page one and replaces the adapter. The scroll listener that asks for the next page is probably still live on the old, longer list while that reload is in flight. A scroll to the bottom in that window asks for a following page, which can land on top of the fresh first page and cause repeats. The same flow exists in the live contest's leaderboard reached from My Contests. I want one rule in both places: while a reload of page one is pending, reaching the bottom asks for nothing. Ignoring the stale reply after the fact is the other option, but it would still send a pointless request.

In leaderboardPagesAndOpensOwnTeams and myLiveContestAndLeaderboard, the tests should hold the backend lock across pause/resume and the scrolls, so the backend cannot answer before the scrolls happen. The scrolls are a nudge of -1, so a scroll event fires, then a large scroll to the bottom. The tests should then wait for the new adapter and assert it holds exactly 10 items.